The class that records analytics events and holds the interstitial cooldown flag has an unclear, meaningless name, f0_2. Dozens of call sites across screens, dialogs and ad callbacks use it, so readers cannot tell what these calls do. Give it a name that describes its role.

Today every screen, dialog and ad callback reports events through f0_2.w(...). Examples are the announcer cancel click ("Anno_before_after_Cancel"), the splash launch, tab clicks and the app-open ad lifecycle. The cooldown runnable in v4 also sets the static f0_2.e to true to end an interstitial cooldown. The name says nothing about any of this. I am choosing AdRemoteConfig because the class probably holds ad configuration and gating state alongside event reporting, though I should confirm that against its other members before settling on it.

This is a rename only. The package com.google.android.gms.internal.play_billing stays, and so do the members w and e, because renaming them would spread far wider. Every import and qualified reference has to move, in Java and Kotlin alike, including the string-template call in the wallpaper code. I still need to check for any reflective or string-based references. Compilation is the main test, and behaviour should be unchanged: the same event strings are logged and the same flag is set.